Opening a deep link to a spot or action whose id is not a number, or whose id matches no stored row, crashes the app instead of leaving the user where they were. A link like "spot/kroeg" or "action/99" should simply do nothing and keep the map on top, the same as a link that matches no route at all. These links can come from outside the app, so a stale or mistyped link should never take the app down.

In mapRouting, the "spot/:spot_id" route and the action route each build a Runnable that runs on the UI thread. It parses the route parameter with Integer.parseInt, looks the row up through SpotDataSource.getSpotById or ActionDataSource.getActionById, and passes the result straight to onSpotItemInteraction(spot, true) or onActionItemInteraction. There are two ways this fails. A non-numeric id makes parseInt throw NumberFormatException on the UI thread. An unknown numeric id probably makes the lookup return null. The existing comment says onSpotItemInteraction reads spot.getId() without a null check, and the action handler probably dereferences its argument the same way.

I want to handle both cases where the link is resolved, inside each Runnable. I'll wrap the parse and lookup in a try that catches only NumberFormatException, and I'll call the interaction method only when the result is non-null. I won't add null checks inside onSpotItemInteraction or onActionItemInteraction themselves. Other callers may rely on getting a real object there, and the point is that a bad link opens nothing rather than half-opening a fragment. I'm catching only NumberFormatException so that real errors from the data sources still surface. Nothing gets logged or shown to the user; silently ignoring the link matches how unmatched routes already behave. I'll also update the mapRouting comment to describe the new behaviour instead of warning about the crash.

The test should open "spot/99", "spot/kroeg", "action/99" and "action/x" against a fixture user and assert that the fragment manager's back stack count stays at 0 for each one. I'll fold these into the existing no-route test, since it is the same expectation: the map stays on top.